The reverse-writer encoder for UnsubscribeFromEmailSubgroupRequest calls its field adapters differently from every other message adapter, which call encodeWithTag on a ReverseProtoWriter. This probably keeps the file from compiling against ProtoAdapter. The reverse path should encode the request the standard way and give the same bytes as the forward encoder, so unsubscribe requests serialize the same whichever writer is used.

Today the ReverseProtoWriter overload of encode in UnsubscribeFromEmailSubgroupRequest writes unknownFields first and then tags 6 down to 1 through a method named encodeReverseWithTag. The sibling adapters, such as the one for CountByBrandAndTemplatesResponse, use encodeWithTag with the reverse writer and rely on overload resolution on the writer type. I don't think ProtoAdapter offers encodeReverseWithTag, so this adapter is probably the only one out of step. I still need to confirm that against the ProtoAdapter in use. The fix is to switch each call, including the repeated STRING adapter for emailAddresses, to encodeWithTag on the same writer, and to keep the tags and the back-to-front order exactly as they are.

I'd rather not add a helper named encodeReverseWithTag, because that would create a second spelling for an existing overload. A test should encode a request with several emailAddresses, the optional strings set and unset, and some unknown fields. It should check that the forward and reverse encoders give identical bytes, that the repeated values keep their order, and that decoding the bytes gives back an equal message.